Several Robolectric test classes each carry their own copy of the same small helpers. One returns the latest popup window the app showed, which is the loading popup. Another runs the main looper one task at a time until a condition holds. Some test classes import these helpers from other test classes, which ties unrelated tests together. The copies also differ slightly, for example in how they report a timeout. One shared place for these helpers is wanted, so that every test uses the same behaviour and the suites do not depend on each other.

In NewsTest the helper latestPopup() asks the Robolectric shadow of the application for its latest popup window. VideoTest imports it from NewsTest. TeamsTest, BackendListsTest and MatchesTest each define the same lookup again under the name popup(), and StatisticsTest imports popup() from TeamsTest. The looper stepper step() exists twice with small differences. TeamsTest uses assertFalse and Thread.yield, while BackendListsTest uses fail and LockSupport.parkNanos. StatisticsTest calls TeamsTest.step. So the behaviour depends on which class a test happens to borrow from, and moving or renaming a test class can break others.

Screens already holds shared test utilities such as waitFor, choose, screen and texts, so I'll put popup() and step() there. Adding a separate utility class would only split the shared helpers across two homes. I'll pick one stepper version: fail("timed out") after 15 seconds, running one main-looper task per pass and yielding between passes. I'll also use popup() as the single name instead of latestPopup, because most callers already use that name.

In NewsTest I'll drop latestPopup along with the now-unused shadowOf and RuntimeEnvironment imports, and import Screens.popup instead. The other classes need matching edits. VideoTest must switch its static import, StatisticsTest must import both helpers from Screens, and the leftover imports in each test file have to go. Screens needs imports for PopupWindow and RuntimeEnvironment. I still need to confirm it already has shadowOf, Looper and fail available. No behaviour should change, so the existing tests are the check. The cached-grid assertion in NewsTest must still see the same popup object before and after choosing the news screen.